Toast calls across the customer app pass a bare `0` as the duration to `CustomToast.makeText`. The version checker does this, and so do the settings, feedback, password and profile screens. A reader has to know that `0` means a short toast. We want every call to state its duration by name, so the intent is obvious and matches the standard Android convention. What users see should not change.

In `VersionChecker` there are four `CustomToast.makeText(activity, ..., 0)` calls. One is in `check()` before the request goes out. Two are in the response handler: one when `result.code != 0` or `info` is null, and one when `info.upToDate` is set. The last is in `startDownload` after the service starts. The same bare `0` shows up in the feedback, clear-cache, password, nickname and sex-setting code. `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the named constant is purely about readability. Each toast keeps its message and its short duration. I'd rather use the framework constant than add a local constant to `CustomToast`. It probably already accepts the same int duration, and `Toast.LENGTH_SHORT` is what any Android developer expects to see.

Every touched file needs an `android.widget.Toast` import. Some already import other `android.widget` classes such as `TextView`, and some have no `android.*` imports at all. I should search the rest of the project for any other `makeText(..., 0)` or `makeText(..., 1)` call sites so the convention ends up applied consistently. I should also confirm that `CustomToast.makeText` passes the duration through unchanged. A test is hardly needed beyond compiling. If one is written, it should assert that `Toast.LENGTH_SHORT` equals `0`, which pins the behaviour as unchanged.